When I choose a sort order (from the 综合 menu or the 价格 toggle) or apply the filter panel on the category/search product list, then scroll to the bottom to load more, the next page comes from the plain unsorted list. Products end up in mixed order. Instead, the next page should continue the same ordered or filtered request and be appended. Separately, picking "有库存优先" does not actually sort by stock; it reuses whatever sort key was chosen before. Both should work, so that browsing past the first page keeps the order the user asked for.

The load-more handler raises page and then calls initData2 for a keyword search or initData for a category. It ignores how the current list was produced. getZongHeShuaiXuan, getPriceSelect and submit each force page to 1, and on success they clear dataList before filling it. So once the user has sorted or filtered, the first page is right. The next page, though, is fetched from the unordered endpoint and appended to a sorted list. That is the mixing users see. There is also a second, smaller fault. The "有库存优先" menu branch sets the label and leixing but never assigns sort before calling getZongHeShuaiXuan. The request goes out with the previous sort value.

To fix the paging, the activity has to remember which request built the current list: plain list, sort menu, price toggle or filter panel. Load-more then has to re-issue that request. I'll keep an int, shaiXuan, that each of the three methods sets to 1, 2 or 3 when it runs. Pull-to-refresh and showShaixuan reset it to 0, since both go back to the plain list. The load-more branch dispatches on that value, and it only calls initData/initData2 when it is 0.

The harder part is that all three methods reset page to 1 and clear the list. I could add a parameter to each, but two of them are public and all three are wired to click handlers. The smaller step is a boolean field, gengDuo, which load-more sets to true just around the dispatch and clears right after. Each method keeps the current page when it is set and resets to 1 otherwise. The flag only has to hold while the URL is built, and that happens synchronously inside the call. Inside the response callbacks I'll clear dataList only when page is 1. A load-more page then appends, and a fresh sort or filter still replaces the list. The callbacks read page when the response arrives, not when the request went out. Probably that is fine in practice, because finishLoadmore runs as soon as the call is queued. Still, a refresh landing between request and response is worth keeping in mind.

submit has one more detail. It currently shows the empty layout whenever the returned page is empty. Under load-more, that would hide the products already shown once the last page runs out. So the empty layout should appear only for an empty first page, and later empty pages should just leave the list as is. For the stock sort, I'll assign sort = "stock" in that menu branch before requesting. I expect the server accepts that key, but that still needs a check against what the endpoint supports.

The edge cases are these. The price toggle must keep its way direction across pages, which it does because getPriceSelect reads way each time. The sort menu always sends DESC. After a refresh, load-more must fall back to the plain list, which the reset of shaiXuan covers.

The tests should pin two behaviours down. First, choosing 有库存优先 on a category orders products by remaining stock. Second, in a category with one product more than a page, sorting by price ascending and then triggering load-more gives a dataList holding all items in one continuous ascending order, not a sorted page followed by an unsorted tail. The test helper that opens a category needs to accept a path of titles, so it can reach a nested category.